Several class names in the client say nothing about what the classes are. The minimap marker renderer's owner is typed as EffectManager2, and the object definitions it reads are typed as ObjectDefinition2. Names like these make it hard to see what the renderer depends on. The code should use descriptive type names everywhere, with no change in behaviour.

MinimapRenderer2 stores an owner given to its constructor, typed as EffectManager2. When it draws markers, it walks CameraOffsetHolder.mapObjects and looks up each marker's definition through CameraOffsetHolder.objectDefinitions.getGroup, holding the result as ObjectDefinition2. Neither name tells a reader what the type is. The project is renaming these types along with others such as NodeList2, CollisionMap2 and TextRenderer2. Here the owner becomes SoundEmitterManager and the definition type becomes MapObjectDefinition. This is a rename only. The seed arithmetic, the LookupEnum.isAvailable check and the drawing calls stay exactly as they are.

A rename touches every reference across the project, not just this file. The script opcode handlers, drawMapElement, the scene preloader and the region overlay scan all declare locals of the definition type, and those need updating too. I also need to check that whatever constructs MinimapRenderer2 passes an instance of the renamed owner type. No new logic needs a test. The real check is that the whole project compiles after the rename and that minimap markers still draw as they did before.